The carbohydrate and fat goal writers in DataPointWriter build data points through a helper method that no longer matches its callers. They need to use the method that builds a data source for a given data type, so that goal data points are written again.

Right now DataPointWriter casts dataContext.dataSourceHelper to TooltipHelper and calls dataSourceFor with DataType.m for the carbohydrate goal and DataType.n for the fat goal. It passes the result, with a null byte array, into a FitnessDataBuilder. The helper's data-source lookup is being reshaped alongside other renames nearby. FunctionDispatcher moves to buildDataPoint, and ActionDispatcher2 now types its lookup as DataSource. So these two call sites have to follow and call buildDataSource instead. I keep the cast, the data types, the null byte array and the field setters as they are. This is a rename at the call site, not a change in behaviour.

I still need to check that buildDataSource on TooltipHelper returns what FitnessDataBuilder's constructor accepts, and that no other caller of dataSourceFor is left in the project. A test should confirm that the carbohydrate and fat goal points carry the data source for DataType.m and DataType.n respectively, and that each keeps its goal value.